The heart-image positioning in the jumping-jack branch of DrillActivity4 goes through two helpers with unclear names, j1_2.h and j_2.g. Their arguments give no hint of which axis they set or how the divisor is applied. The same file also leans on the opaque w2.b0_2 types for the seek-map branch and on a Logger2 class for the image-capture failure path. This makes the code hard to read and review, and it ties the file to packages nobody can explain. Please make these spots read plainly in terms of the real view, media and logging APIs, without changing how anything behaves.

In the jumping-jack case, the code works out x and y from the detected point. It then calls j1_2.h with an image's width, 2.0f, x and the view, and j_2.g with the image's height, a divisor, y and the view. It does this for heartImageLeft, heartImageRight and heartImageMiddle. From the argument order I read j1_2.h as centring the view horizontally on x, meaning setX(x - width / 2), and j_2.g as doing the same vertically with the given divisor. I should confirm that against the helpers' bodies before replacing them. Writing the calls out as imageView.setX and imageView.setY makes the arithmetic visible where it is used.

One detail must survive. The left heart's vertical offset divides its height by 1.8f, while the right and middle hearts divide by 2.0f, so the left heart sits slightly higher. The other file that positions heartIconOne carries a comment saying exactly this. I keep 1.8f as it is and do not "fix" it to 2.0f. The horizontal divisor stays 2.0f for all three hearts.

The other spots are naming. In case 10, the argument is cast to w2.b0_2, and the unseekable fallback is w2.b0_2.b_2 built with -9223372036854775807L. I plan to refer to these as androidx.media3.extractor.SeekMap and SeekMap.Unseekable. That is only correct if w2.b0_2 really is that interface and b_2 its unseekable implementation, which I still need to check. The constant stays as it is. The timeline is the seek map itself when periodSource is null and the unseekable map otherwise, and durationUs still comes from seekMap.getDurationUs(). For the capture failure, Logger2.log becomes androidx.camera.core.Logger.e with the same tag "ImageCapture" and the same message text. imageCallback.b(2, message, throwable) is untouched. I need to check that Logger2.log was error-level too, because otherwise the log level quietly changes. ActionDispatcher now comes from com.fenratia.gsport.ui.base, so whatever moved it there has to land together with this file.

I choose plain setX/setY over a new, better-named helper. The helper saves almost nothing, and the companion files (DrillDispatchTask, and the Kotlin hula-hoop runnable) are being inlined the same way. That keeps all the heart and hula positioning code consistent. With the j1_2 and j_2 imports gone from this file, any remaining callers elsewhere still need a look before the helpers themselves can be deleted.

A test should place each heart for a known point and known view sizes, then assert the resulting X and Y. A 60-pixel-high heart is a good case, giving height/2 for the right and middle hearts and height/1.8 for the left one. The seek-map case should check both branches of the periodSource null test, and the capture-failure path should check that the callback still receives code 2 with the original message and cause.